Several screens (group details, handoff settings, adding a contact by Halo ID, the contact list, my teams, the message thread) show a progress overlay the moment any work starts. Even very short operations flash a spinner, which looks jittery. These screens should use the delayed variant of the overlay from the common UI package, so quick operations show no spinner and longer ones still show progress. The data-binding classes for these layouts must agree with the view type the layouts now declare.

Today GroupDetailsBinding declares its progressOverlay field as ProgressOverlay and takes a ProgressOverlay in its protected constructor. The parameter sits between titleText and memberList. The Javadoc warns that views are matched by position, not by field order. The layouts are moving to DelayedProgressOverlay, so the binding classes have to follow. Otherwise the subclass casts its bindings slot to the wrong type and callers reach for a field typed as the old class. I therefore change the import, the field type and the constructor parameter type, and leave the parameter position untouched so the positional contract holds.

The same edit applies to HandoffSettingsBinding, AddContactWithHaloIdBinding, ContactListBinding and MyTeamsBinding. MessageThreadViewBinding casts bindings[15] to the overlay type, so its cast has to become DelayedProgressOverlay too. I could keep the ProgressOverlay type and swap only the XML. That only works if DelayedProgressOverlay subclasses ProgressOverlay, and I haven't confirmed that, so matching the types exactly is the safer choice.

Still to check: the generated Impl subclasses for these bindings, the layout XML tags, and any fragment code that calls show or hide on progressOverlay. DelayedProgressOverlay probably exposes a compatible API, but that needs a look. A test should inflate each layout and assert that progressOverlay is a DelayedProgressOverlay. Ideally it should also check that an operation finishing before the delay never makes the overlay visible.